The shared data-provider and paging layer now uses a new vocabulary for its hooks: reading a page, packing pending adds and deletes, and the account a cache is attached to. The check-list factor provider still uses the old names, so it no longer lines up with its base class or with the check-list controller. It should follow the new names while keeping exactly the same query, packing and account-filtering behaviour.

FactorQuery extends AbstractMeasureDataProvider and overrides three hooks. query(key, limit) casts the key to a String value type and delegates to queryByValueDate. packUploadData wraps toJsonString. packDeleteIds returns null for a null or empty list. Its two disk queries bail out with null when getMasterAccount() is null, and otherwise filter on master_account_id using that account's id. The base class and the controller side are probably being moved to read, convertAdd, convert and getAccountAttached/setAccountAttached. The @Override annotations would flag a mismatch as a compile error rather than letting these methods quietly stop being called, so the hook names have to follow. The simplest fix is to rename in place. An adapter that keeps the old names alongside the new ones would leave two sets of names to maintain, and nothing else needs the old ones.

The bodies stay as they are. The null-account guard must still return null before any DAO is built, and the where clause must still combine master_account_id with stateFlag = 1 in one query and the value_date range in the other. CheckListController needs the same treatment: it should call setAccountAttached when it builds the cache, and its other calls into FactorQuery should use the new names. Any other provider subclasses probably need a look too. A test should check three things. With no attached account, read returns null. With one, only rows whose master_account_id matches that account's id come back. convert still returns null for an empty list.